The sidebar fragment's layout now carries views with the ids iv_album, tv_music_current, tv_wechat and view_stub, but its view-binding class has no fields for them. Code that wants to reach the album image, the current-song text, the WeChat text or the stub through the binding therefore cannot. The sidebar binding should expose these four views as non-null fields, and binding should fail clearly if any of them is missing from the inflated layout, as it already does for the existing views. Several other fragment bindings in the package need the same kind of update.

Today FragmentSidebarBinding holds a LinearLayout root plus playListButton, albumImage, qrImage, qrLayout, musicCurrentText, wechatText and stubView. Its static bind method looks up each id with findViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. There is nothing for iv_album, tv_music_current, tv_wechat or view_stub, so callers have no typed access to those views.

I'll follow the existing pattern exactly. I add four public final @NonNull fields: ivAlbum as an ImageView, tvMusicCurrent and tvWechat as plain TextViews, and viewStub as a ViewStub. I extend the private constructor to take and assign them, and I append four lookups to bind, each breaking to missingId on null, before the constructor call. I leave the old fields and their lookups untouched, because existing callers probably still use albumImage, musicCurrentText and so on.

TextView is not imported yet, so I add the android.widget.TextView import. The new text views are plain TextView, not TextViewMarquee or DrawableTextView as the older ones are. I could have made these lookups optional, but that would break the required-view contract the class already enforces. Keeping them required means an inflated layout that lacks any of the four ids now throws during bind. I still need to check that every layout variant inflated through this binding really contains all four ids. The same work is needed in FragmentPaymentListBinding, FragmentMusicIntroduceBinding, FragmentBasePaymentBinding and probably other bindings.

A test should inflate the sidebar layout, call bind, and assert that ivAlbum, tvMusicCurrent, tvWechat and viewStub are non-null and resolve to the views with the matching ids. A second test should bind a root that lacks one of these ids. It should assert the NullPointerException whose message starts with "Missing required view with ID: " and names that id.